The URL preload manager shares its room lists and its preload cache between the caller's thread and the threads that finish parsing. Room ids are added to and removed from the pending and loop lists, and parsed results are put into or read from the cache, with no coordination. This can corrupt the collections or lose entries, and it can throw concurrent-modification errors while the player asks for preload info. The manager should be safe to use from several threads, with the same behaviour it has today as seen by callers.

Right now `UrlParseManager` keeps `pendingRooms` and `loopRooms` as plain `ArrayList`s and `preloadCache` as a plain `HashMap`. The parse callback writes into the cache with `preloadCache.put(task.rid, task)`, then removes and re-adds the rid in `loopRooms`. The code that injects an external `PreLoadInfo` does the same, but puts the rid at index 0. Meanwhile `parseRoom`, `isRoomReady`, `getPreloadInfo`, `getPreloadInfoOrRefresh` and `removeRoom` read or remove those same entries, probably from the UI thread. The parse result probably arrives on a network or worker thread. That means unsynchronized structural changes to a `HashMap` and an `ArrayList` from two threads, which can corrupt their internals or throw.

For the lists, the smallest fix is to wrap them with `Collections.synchronizedList`. Every existing call site uses single operations such as `remove`, `add` and `add(0, …)`, and those become atomic with no edits at the call sites. For the cache, I'll wrap each `get`, `put` and `remove` in a `synchronized (preloadCache)` block instead of swapping in `ConcurrentHashMap`. The field is declared as `HashMap<String, UrlParseTask>`, and changing its type could affect other code that touches it; I'd need to check that first. Explicit blocks also keep the locking visible where it matters, and they leave room to widen a block later if I need compound atomicity.

Some limits are worth stating. The pair `loopRooms.remove(task.rid); loopRooms.add(task.rid);` is still two separate locked operations, not one atomic move. Another thread could slip in between them, so the rid could briefly be missing or appear twice. Any iteration over `loopRooms` or `pendingRooms` elsewhere, such as a loop that picks the oldest room, also has to hold the list's own monitor while it iterates, because a synchronized wrapper does not protect iterators. I need to look for those loops and wrap them. `liveStatus` is still a plain `HashMap`, cleared and written in `parseRoom` and read in `isRoomReady`, and this change leaves it unguarded. That remains a real race if those calls run on different threads, so it needs a follow-up look. In `getPreloadInfoOrRefresh`, the lock covers only the lookup. The `isExpired` check and the call to `parseRoom` run after it is released, and `parseRoom` takes the lock again for its own `remove`, so nothing is held across the call and there is no nested-locking risk.

Beyond the possible iteration sites, nothing else has to change for callers. The public methods keep the same signatures and return the same values. Only the ordering guarantees between threads improve.

A test should run parse completions, or the info-injection path, on several threads while another thread calls `getPreloadInfo`, `isRoomReady` and `removeRoom` in a tight loop. It should check for no `ConcurrentModificationException` and no lost cache entries. After all puts finish, each rid that was put and never removed should return its `PreLoadInfo`. A rid injected through the external path should still sit at the front of `loopRooms`, so ordering stays as before.